In MyProductEmptyScreen, the inner Column reuses the caller's modifier chain that the outer Box already consumes. Any padding, size or other decoration the caller passes is therefore applied twice, which distorts the empty-state layout. The caller's modifier should affect only the outer container.

Right now DTModifier2 is built from the caller's modifier plus the DTFunctionNameModifier tag. Both the outer Box and the inner Column start from it, and the Column appends fillMaxWidth. That means whatever the caller supplied is repeated on the child: padding doubles up, a fixed size clamps the column, and click or semantics modifiers are attached twice. Compose convention is that a composable's modifier parameter goes to its root element only, so the Column's reuse is the fault.

I'll keep the Box on DTModifier2 and start the Column from a fresh Modifier. I still want the Column to carry its own DTFunctionNameModifier("MyProductEmptyScreen") tag, so the function-name tagging stays on both nodes, but the caller's chain stays off the inner one. The comment above DTModifier2 needs updating too, so it says only the Box uses it. A UI test should pass a padded modifier and check that the Column's bounds are not inset twice.